Several screens pass a bare -1 or ViewGroup.LayoutParams.MATCH_PARENT where a button colour or a layout size is expected. On the reactions panel, for example, the "Нравится", "Не нравится" and "Повторить" buttons look as if they get a width when they actually get a colour. Readers misread these calls. The intent of each argument should be plain, and nothing on screen should change.

In EntryReactionsView, the second argument to ui.button is ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere the same position takes Ui.BLUE, as with the save button in the privacy settings, so it is probably the button's colour, not a size. MATCH_PARENT is -1, and -1 read as an ARGB int is opaque white, so these buttons are white by accident of equal values. The code works but says the wrong thing. Other views pass a literal -1 to the same parameter, and pass -1 or -2 to LayoutParams constructors, which is just as unclear.

I'll pass Color.WHITE wherever ui.button gets -1 or MATCH_PARENT. That gives the same int, so rendering should not change. I'll use the named MATCH_PARENT and WRAP_CONTENT constants where a LayoutParams really takes a size. In EntryReactionsView the ViewGroup import is then probably unused, and the Color import takes its place. Since no value changes, a screenshot or view check should show the buttons with the same background as before. It would also help to confirm that no remaining ui.button call passes a layout constant in the colour slot.